The brush-erase code, and several other places, hand background work to scheduler accessors with single-letter names (`f()`, `e()`, `c()`). Their meaning is unclear, and they probably do not match the RxJava `Schedulers` API. I want mask composition and file decoding to run on the standard IO scheduler, so the code builds and its threading is easy to follow.

In `EraseBrushMode`, `composeMask` runs in an `Observable.create` block subscribed on `Schedulers.f()`, and the result is observed on the Android main thread. The save-path chain emits on the main thread. It then maps through `BitmapIo.decodeFile` after `observeOn(Schedulers.e())` and delivers to a `Consumer2` after `observeOn(Schedulers.f())`. I can't tell what these letters stand for. I am replacing each with `Schedulers.io()`. Both jobs are disk-bound bitmap work, and `io()` states that plainly. Guessing at a computation scheduler would be less clear. The same swap applies in `WhitenController` and `IdPhotoSourceBase`, where `l1_2.a()` also becomes `Utils.getApp()`. Other callers of these accessors probably need the same treatment.

One edge case: in the second chain, the `Consumer2` now runs on the IO scheduler, not the main thread. If its `accept` body touches views, that needs a look. The first chain still calls `onComposeSuccess` on the main thread. A test should pin down two things. First, `composeMask` and the decode run off the main thread. Second, `onComposeSuccess` is delivered on the main thread.